When a student taps finish and confirms on the revise/redo exam screen, the answers are saved before the exam is handed in. If that save request fails, for example because the network is down, the progress dialog stays on screen for good and the student is stuck. The regular background saving of answers also stops working after such a failure. A failed save should close the progress dialog so the student can try again, and the retry should send the same answers so nothing is lost. A regression test should cover this.

In ReviseExamActivityController, the answer upload sets isUpdateAnswer before it sends the request. The existing comment says that the flag is cleared only in the success callback, and that while it is set the periodic upload in updateQuestion is skipped. So one failed request turns threshold uploads off for the rest of the session. The hand-in path has a second problem. submitExam opens a ProgressDialog as a local variable, and only the success path goes on to close it. If the save fails, nothing closes the dialog, because nothing else has a reference to it.

My fix is to keep the hand-in dialog in a controller field and give the upload callback a requestFailure override. That override clears isUpdateAnswer and closes the stored dialog. The failure override is the right place because it covers both problems: the stuck flag and the stuck dialog. Wrapping only the submit call would leave periodic uploads broken. On success, the code removes only the snapshot entries it sent, so a failure leaves the pending set untouched and the next attempt resends the same answers. The dialog field can also be null when a periodic upload fails outside a hand-in, or hold a dialog that was already dismissed. I still need to confirm that DialogUtils.closeDialog handles a null or already-closed dialog.

For the test, I'll split the existing killTask helper in two. One part answers the questions and returns the ReviseExamActivity. The other taps finish, confirms, and waits for TaskResultActivity. The new test answers the task and points ServiceURL.DOMAIN_FAMILY at a local port where nothing is listening. It then calls controller.submitExam directly and waits until the latest dialog is no longer showing. After that it restores the domain, hands in through the UI, and checks that the stub store records question 90004 with reviseIsRight set to 1. That confirms the dialog closes on failure and that the second hand-in still sends the answers.